AlbumPopup is written against library types with unclear names: it extends i_2, reads albums from a_2.getInstance(), and passes b_2 values to its click callbacks. The class itself behaves correctly, but anyone reading it, or subclassing it to handle album clicks, cannot tell what those types are. AlbumPopup should refer to the album model, the album entry and the popup base class by their meaningful names, with its behaviour unchanged. Subclasses should override an onItemClicked hook whose parameter type they can recognise.

Right now AlbumPopup extends i_2 from the xpopup impl package and builds its RecyclerView in onCreate from a_2.getInstance().albumItems. It wires an AlbumAdapter with an ItemClickListener<b_2> that calls the interface's default onItemClick and then the open onItemClicked hook. Everything runs correctly; the trouble is only legibility. I want the class to name the same types as PartShadowPopupView, AlbumModel and AlbumItem. I am assuming those are the matching classes in the same packages, with the same constructor, getInstance and albumItems members. That needs a quick check before I rely on it.

I do not want to add typealiases or wrapper types. Those would keep the unclear names alive in the imports and add indirection for no gain. Naming the real classes directly is simpler. The KDoc on onCreate mentions a_2.getInstance(), so I update it to match. Otherwise the comment would describe code that no longer exists.

onItemClicked is open, so its signature is the main ripple. Any subclass that overrides it with b_2 must switch to AlbumItem. AlbumAdapter's constructor and ItemClickListener's type argument also have to accept AlbumItem, and I need to look at those call sites. onDismiss and the layout id stay as they are. A test should confirm three things. First, the popup still lists whatever albumItems AlbumModel holds at onCreate time. Second, a click still reaches onItemClicked with the tapped AlbumItem after the default handling. Third, a plain AlbumPopup still ignores the click.